The request methods in ShoppingAPI check for a successful HTTP response by comparing the status code against the bare number 200 in four separate places: two GET paths and two POST paths that return an access token. The number is a magic value that readers have to recognise, and it is easy to mistype. I want these checks to use the standard library's named constant for an OK response instead. Behaviour must not change: a 200 still counts as success and everything else does not.

Each of these methods runs `httpClient.execute` on an `HttpGet` or `HttpPost`, reads the status code from the status line, stores it with `result.setStatusCode`, and then tests `statusCode == 200`. On success the GET paths log the whole response body at INFORMATION level. The two POST paths log an empty string in its place, because that response carries the access token. The literal 200 is the only thing I am replacing. Everything inside and after each condition stays as it is.

I will use `HttpURLConnection.HTTP_OK` from `java.net`. It equals 200, so every branch behaves exactly as before. The code already uses Apache HttpClient, so Apache's own OK status constant would work just as well. A private constant defined in the class would also work. I prefer the JDK constant because it needs no new declaration and no extra library type. Before settling on it, I still want to check what the rest of the project uses for status checks, so the codebase stays consistent. I also need to confirm that `java.net.HttpURLConnection` is already imported in this file. If it is not, the import has to be added or the file will not compile. The name also has to resolve cleanly next to the Apache imports.

The edge cases stay as they are. Other 2xx codes such as 201 or 204 still fail the check, exactly as they do today. A regression test should send a stubbed 200 to each of the four paths and confirm the success branch runs. It should send a non-200 code and confirm it does not. It should also confirm the two token paths still log an empty body rather than the response.